The binary field element for the degree‑239 field cannot be used with the Bouncy Castle elliptic‑curve code. It extends a project‑local base type and depends on local helpers for conversion, comparison and hashing. Because of that, a sect239 curve or point from the library cannot take or return this element. I want it to be a real library binary‑field element, with the method names and signatures the library expects. Its arithmetic, its results, its BigInteger conversion, its equality and its hash value must stay as they are.

Today BinaryField239 extends a local BinaryFieldElement. Every operation is typed against a local FieldElement: add, multiply, square, invert, sqrt, halfTrace and the fused product forms. The size query is fieldSize() and repeated squaring is squareRepeated(int). The plumbing comes from helpers with unclear names: CoroutineJobKt.fromBigInteger, Preconditions3 for zero, one, copy, equality and toBigInteger, a local Interleave.expand, and AssetsConverter.arrayHash. The field arithmetic itself is reduce, multiply, multiplyExt, addExt and square. All of it lives in StringUtils and works on plain long arrays.

The problem is the type hierarchy. The library's curve and point classes only work with ECFieldElement. A FieldElement subtype can never be handed to them or returned from them.

I will make the class extend ECFieldElement.AbstractF2m directly. I considered an adapter that wraps the existing element. I am not doing that, because it adds an allocation and an extra layer to every operation, and it keeps two parallel type systems alive. The class is already written in the library's style: four 64‑bit words, the same operation set, and an explicit halfTrace. So the direct route is mostly a matter of renaming types.

Concretely, every signature switches from FieldElement to ECFieldElement. fieldSize becomes getFieldSize and squareRepeated becomes squarePow, because those are the names the abstract class declares. getFieldName is required as well, and I will return "SecT239Field".

The plumbing maps onto library routines:
- Nat.fromBigInteger64 for construction. Note that its argument order is bit count first, then value.
- Nat256.isZero64, isOne64, copy64, eq64 and toBigInteger64 for the word‑level checks.
- Interleave.expand64To128 for squaring. It takes source, source offset, length, destination and destination offset, so the call gains two zero offsets around the word count of 4.
- Arrays.hashCode over words 0 to 3 for hashing.

I will leave the StringUtils arithmetic routines alone. They operate on long arrays and are independent of the base class.

Several behaviours must come through unchanged. The constructor still rejects out‑of‑range values before converting, with the same message. squarePow still returns this for counts below 1. invert still checks for zero before doing any work. The hash still XORs in 0x16caffe, so equal elements hash the same as before. halfTrace still runs its loop from 1 up to, but not including, 239 in steps of 2, squaring twice per pass and adding the value back each time. Addition stays a word‑wise XOR, and negate still returns this.

Other code needs a look. Callers probably still use fieldSize or squareRepeated, or hold the result as a FieldElement, and they must be moved to the new names and type. I also need to check whether the old BinaryFieldElement supplied behaviour that AbstractF2m either lacks or implements differently, such as trace or solving quadratics. If it did, I either rely on the inherited version or port it. Once nothing else extends BinaryFieldElement and nothing else uses the old helpers, those can probably go. I will confirm each one before removing it.

Tests should pin down the following:
- A BigInteger round trip through the constructor and toBigInteger.
- Rejection of a value with a bit set at or above position 239.
- square followed by sqrt returns the original element.
- x times invert(x) is one for non‑zero x.
- squarePow(n) matches n single squarings, and squarePow(0) returns the same instance.
- squarePlusProduct and multiplyPlusProduct match their unfused equivalents.
- Equal elements have equal hash codes.
- getFieldSize reports 239.
- halfTrace(h) squared plus halfTrace(h) gives back x whenever the trace of x is zero.